Array copies in the DNS tunnel packet builder, and in other places like the op buffer, go through helpers whose names say nothing, such as ArraysExt.copyInto and ng.Q. The goal is that these copies call the standard Kotlin stdlib array copy directly, so the code is clear and does not rely on a local wrapper.

When TunnelDnsServer builds the reply packet, it writes the headers into packetData. It then copies the DNS payload from payload2 into packetData at offset 28, taking dnsLength bytes from index 0. The copy goes through ArraysExt.copyInto. OpBuffer grows its int array through ng.Q with the same argument order: source, destination, destination offset, start index, end index. Kotlin's stdlib ArraysKt.copyInto takes the same arguments in the same order, so I can swap the call in directly, add the import, and leave the offsets as they are. I want the stdlib call rather than a tidier local helper because the stdlib one is well known and easy to read.

One edge case matters here. The Kotlin signature's last argument is an end index, not a length. Because the start is 0, dnsLength works as both. A test should check that the payload lands starting at byte 28 and that the UDP checksum is still correct. I still need to go through the other call sites of ArraysExt and ng.Q, and probably remove those helpers once nothing uses them.